The item view holders on the Mine page build their item click handler as `b(this, 14)`, a call into an opaquely named class in the `androidx.navigation` package. It is hard to read and ties the home screen to an unrelated package. Item taps should still reach the holder's `clickListener`, written in a way readers can follow.

In `MineGroupItemViewHolder`, `itemClickAction` is built as `b(this, 14)`, with `b` imported from `androidx.navigation`. The name and the integer argument say nothing about what the listener does. Given the nullable `clickListener` field next to it, it probably forwards the click to that listener. `MineCatItemViewHolder` does the same thing with `b(this, 13)`. The number looks like a case selector inside one shared class, which is why it cannot be read at the call site.

I'll replace it with a plain `View.OnClickListener` lambda that calls `clickListener?.onClick(it)` and drop the `androidx.navigation.b` import. The lambda reads `clickListener` when the click happens, not when the holder is built, so a listener set after construction still works. If it is null, the tap does nothing.

I should check what `b` does for case 14 before assuming it only forwards. Other uses of `b` elsewhere probably need the same treatment.

A test should tap an item in each holder and check that the assigned `clickListener` receives the tapped view.